Scanning codes in the customer app does not work reliably. An item QR link under our base address is treated as a foreign link when its scheme (http or https) differs from the configured base address. It then opens without the referral parameters being rewritten. The lookups behind scanning also need to reach the right server calls: bar codes, product code plus store, item QR codes, table QR codes and the auth token for table ordering. A scanned code should open the matching item detail or catering page. When nothing is found, the user should see a message saying why.

When the scan result is an http link, the model builds a `WebPageBean` and checks `isUnderBaseUrl(result, AppSession.getBaseUrl())`. Only links that pass this check get the `easyAgentId`/`shareAgentId` referral handling; everything else opens unchanged. The code above this branch already treats http and https alike. This check compares raw strings, though, so a scanned https link against an http base address fails the test, or the other way round. Our own item links then silently lose their referral rewriting.

The simplest fix consistent with the rest of the method is to strip the scheme from both sides before comparing. I would rather not special-case one scheme or rewrite `isUnderBaseUrl` itself, because other callers may rely on its exact behaviour. I still need to check that `removeScheme` copes with a base address that lacks a scheme or is empty. I also need to check that the prefix comparison does not start matching a host that merely begins with the base host.

The second problem is in the lookups. `queryItemsByLocation` currently calls `getItemByLocation`. `queryItemByStore` calls `getItemByStoreNo`, `queryItemByStoreAndCode` calls `getItemByProductCode`, `queryTableStore` calls `getTableStore`, and `openTableOrder` calls `getAuthToken`. Each of these should go to the scan-specific call for its case instead:
- `getUpdateItemDetail` for the location lookup,
- `getItemInfoByQrCode` for an item QR in a store,
- `getItemInfoByProductCode` for a product code in a store,
- `getCateringInfoByTableQrCode` for a table QR,
- `getAuthTokenInfo` for the order page's token.

The argument lists stay the same, including the fixed `""`, `""`, `"0"` arguments of the location lookup. The callbacks stay the same too. So the success paths, such as `listener.onSuccess(s, TYPE_BUSINESS_ITEM)`, and the token-gated success in `openTableOrder` keep their behaviour. Whether each of these calls exists in `EasySupportApi` with exactly these parameter types, and what server method each sends, still needs a look. I shouldn't assume the names alone guarantee the right endpoint.

Edge cases matter mostly on the failure side. A bar code that matches nothing should end in the "未找到该商品" toast. A product code that a store does not stock should end in "该门店没有这件商品". A table QR for a store without table ordering should end in "二维码无法识别，请联系身边店员". In all three cases no activity should be started. These messages presumably come from the server responses or the activity's error handling, so the new calls must surface failures the same way the old ones did.

The test should drive the real scan screens through Robolectric against a local server. It should pin down several cases:
- a bar code opens `ProDetailActivity` with the expected `ITEM_ID` and a `STORE_ID` of "0";
- a `productCode=…&storeNo=…` code and a base-address item link open the item in the right store;
- a table QR opens the catering page;
- each not-found case shows its toast and starts nothing.

It would also be worth scanning an item link whose scheme differs from the base address, to prove the referral rewriting now applies to it.